The study screen and the situation screens still refer to the situation tile set as app.tour.SituationTileSet. The tile set type now belongs with the other hanzi situation types (SituationTile, SituationTopic) in app.hanzi, as SituationTiles. The screens need to use that type so they keep compiling, and so the state they cast still matches what the model holds.

In StudyScreenLambda, the situations section reads state.situationTiles as a b1.w1_2 and casts its value to SituationTileSet. If that value is null, the screen draws loading rows. Otherwise it passes tiles.tiles to CardComponents.renderSituations. SituationScreens does the same cast on model.api3.state in two places. The tile set type is now app.hanzi.SituationTiles, so an import of app.tour.SituationTileSet points at the wrong type. A cast to it would also fail against whatever value the state now holds. The fix is to change the import and the cast's type in each place and leave the logic alone. The null check, the loading rows and the tiles.tiles field access stay exactly as they are.

A compatibility alias under app.tour is not worth it. Every caller I know of is a direct cast, so retyping them is simpler. I still need to search the project for any other remaining SituationTileSet references. I also need to check that SituationTiles exposes a tiles field and, for SituationScreens, a topics field. A test should put a SituationTiles value in the state and check that the tiles render. It should also check that a null value shows the loading rows.